When deleting a vendor fails on the server, for example because the vendor was already removed elsewhere, the vendor form still says "Vendor delete successfully." and closes as if nothing went wrong. Users are told a delete worked when it did not. The app should instead show the actual failure message and leave the vendor form open, so the user knows the delete did not go through.

In CreateVonderFragment's delete flow, the onRequestError callback builds the same CustomMessageAlertDialog as the success path, with the text "Vendor delete successfully.", and its OK handler calls GoBack(true). So a failed delete is shown as a success and the form is removed. The fix I want is to show the error `result` with AlertUtils.ShowAlert and leave GoBack out of that path, so the fragment stays up. Changing only the wording would still close the form, which keeps suggesting the delete worked.

While in this code I also want to deal with the `getCurrentFocus()` calls in onCreateView, GoBack and onOkClicked. They dereference the focused view with no check, so a window with no focused view would probably crash. I'll guard each call against null. The onCreateView listener also returns true for non-back keys, which likely swallows ordinary key input. It should return false, and its comment needs to say so. The test AccountsTest.vendorDeleteReportsAFailedDelete should delete Acme on the server first, then delete it from the form. It should assert that the dialog shows the failure text the callback receives, which here reads "Please enter data to create report.", and that CreateVonderFragment is still present after OK.